The staging helper names are confusing. The copier and data-manager objects that stage edits use the verb "duplicate", and the static deep-clone utility on Cloner uses the same word. Both appear all over the contact, preferences and import code, so a reader cannot tell a tracked, staged copy from a plain deep clone. The staging call should read as "copy" and the deep clone as "deepCopy". Behaviour and every call site's result must stay exactly as they are.

Today every place that wants to change a model object before handing it to a block action calls duplicate on the copier (or the dm/serializer instance) and then edits the returned object. This covers the address book, a contact, a calendar, events, film objects and prefs. Cloner.duplicate is a separate static call that produces an untracked deep clone, as in PrefsCtrl for MoodPrefs, EnumColumn and UnitPrefs. Because both share one verb, the difference between "registered with the transaction" and "just cloned" is lost. I am renaming the instance method to copy and the static one to deepCopy. Keeping one overloaded name with a comment would not fix the ambiguity at call sites. Adding a second name and leaving the old one in place would let both spellings drift along side by side.

In this file, the call sites in the contact import, the vCard replacement and mergeBlockingTimes switch from duplicate to copy. One of them only stages newContact.blockingTimes.events and ignores the return value, and it should still do that. Nearby comments still say "duplicate" in prose, which is fine. The method definitions must be renamed, and probably every other caller too: ContactActions, PrefsCtrl, FilmObjectsDataSetter, and whatever else a project-wide search turns up. Since the semantics are unchanged, the existing tests for merging contacts, transferring contacts and mergeBlockingTimes should pass unmodified. Worth pinning down: after mergeBlockingTimes, the removed events are gone from the staged calendar, the added and changed events appear in it, and each changed event's calendar points at destContact.blockingTimes.